Many fields in the API model classes, including ArticleMeta, are declared as plain Object even though the server always sends a known shape: strings, user info, job info or Romeo data. Callers must cast or guess. The fields and getters should carry their real types, so that parsing yields usable objects and callers get compile-time checks.

Today ArticleMeta declares creater, creator, jobInfo and romeo as Object, and its getters return Object. With a reflective JSON mapper, an Object field probably receives a generic map or primitive rather than a real model. Any caller that wants the creator's details or the job info has to cast or dig through that structure. The data has known shapes: creater is a string, creator is a UserInfo, jobInfo is the article JobInfo, and romeo is the article Romeo. So I type each field and getter to match. Article, ArticleBvo and VoArticleDetail get the same JobInfo, Romeo and UserInfo types, so one article's data reads the same through every model.

I leave content as Object, because its shape is not settled here. Any caller that casts the old getters needs a look, and a cast to an incompatible type will now fail to compile. A test should parse a sample article payload and check that getCreator, getJobInfo and getRomeo return populated typed objects and getCreater returns a String, including when those keys are missing or null.